In the camera header setup screen, a row that turns into a real, enabled camera shortly after being shown as unknown can still end up saying "processing". The stale summary confuses users about the camera's state. The row should keep its up-to-date summary once a newer update has enabled it.

Right now, when a camera row is unknown and not being registered, the code schedules `preference.setSummary(R.string.cloud_camera_processing)` on the main thread with a 100 ms delay, then disables the row and returns. The delayed runnable fires no matter what. If a newer update reaches this same preference within those 100 ms, enables it and sets a proper summary, the late callback overwrites it with "processing". That is a race between the delayed post and the next update.

The smallest fix is to check the row's state when the runnable runs. A newer update that resolved the camera enables the preference, so the callback only applies the processing summary if `preference.isEnabled()` is still false. I'm not dropping the delay or cancelling the posted task, because `MainActivity.runOnMainThread` probably offers no way to cancel, and the delay may be there on purpose. One edge case remains: a newer update that is also unknown keeps the row disabled, so the processing summary still applies, which is correct. A test should enable the preference within the 100 ms window and check that its summary is not replaced.